The offer builder no longer lines up with the offer context model. That model and the variability model now use different field names, so the car, house, phone and motorbike builders fail to compile. The car builder also passes per-option document lists that can contain null entries, and the model expects lists without nulls. Each builder should fill the offer context under the model's current names, with the same values as today, and drop null documents. This keeps the offer screens working for every product without changing what users see.

Right now each builder in OfferBuilder creates an OfferContext with names like id, optionIds, optionsPrices, phoneComparisons, houseVariabilities, optionGuarantees, optionIdsMainTitleWarranty, optionGuaranties and documentsByOption. The car builder also sets obvaNixClientInputs, telroTraClientInputs, lowMilleageDeclaration and affinityTariffEnabled. The house builder also sets houseComparisons, owner and homeOwnerPrincipal. The values are fine. The names are what broke: the model now calls these estimateId, offers, offersLabel, prices, variabilities, guaranties, guarantiesDetail and guarantyDescriptions. The rest are now mobileGuarantiesDetail, accompaniedDrivers, telroTra, documents, lowMileageDriver, isMellaLia, options, isHousing and isStudent. The model definition probably changed alongside, and I still need to look at it to confirm each type matches.

I am renaming the arguments at every call site. I considered a secondary constructor or a set of aliases on the model that keep the old names. That would leave two vocabularies for the same fields, and the old names were misleading anyway. houseVariabilities was used for car and motorbike too, and phoneComparisons held prices for every product. One set of names that says what each field holds is worth the churn in this one file.

Every value expression stays the same: the same mapper calls, the same F3 filter, the same estimation-missing errors, and the same PNO label branch in the house builder. That branch still labels every option the same way when isPNO is true and uses option names otherwise. numberOfChildren and isPno keep their names. Phone and motorbike still leave out the fields they never set, so they keep relying on the model's defaults, which I should check still exist under the new names.

The one real adjustment is car documents. OptionDocumentMapper.carDocumentsByOption can return lists with null entries. The new documents field wants non-null lists, so I apply mapValues with filterNotNull. Keys stay, and an option whose documents are all null ends up with an empty list rather than disappearing. The house builder passes houseDocumentsByOption straight through. I need to confirm that mapper already returns non-null elements; otherwise it needs the same filtering.

Some other files have to move with this. The Variability constructors in CarVariabilityOptions and HouseVariabilityOptions need subTitle, details and selectedOption renamed to subtitle, help and selectedValue. HouseVariabilityMapper should filter nulls out of buildHouseOptions before assigning coverages. GuaranteeMapper's import has to point at the builder package's GuaranteeMapper, under an alias so the name GuaranteeGroupMapper still resolves. Its collectDetails has to flatten each option's wording details rather than collect one list per option, so that the result is a flat list of detail entries with duplicates removed. That last one is a behaviour change, and I want to look at what callers expected before relying on it.

Tests should build each product from a minimal estimation and check that every renamed field carries the value the matching mapper produces. Car: a document map with null entries keeps its keys and loses the nulls, and isMellaLia is true exactly when declaration.mellaLia is non-null. House: isHousing is true and isStudent passes isStudent through, including null. For the PNO label, isPNO true with isFurnished true should give the furnished label, and false or null isFurnished the empty-property label. A missing estimation should still throw.